When the activity that shows a web page gets a relative "url" extra, it builds the full address from a base that is fixed in the code. That base cannot be pointed anywhere else, so under tests the page never reaches the local test server. The base should be redirectable like the rest of the app's server calls.

Right now WebSiteActivity reads the "url" extra. If the value has no "http://" in it, the activity prepends a literal mobile base address and loads the result in the WebView. Other requests in the app probably go through the http helper class HttpUtils, which can aim them at another host. This one page builds its address by hand, so it skips that redirection.

The smallest fix keeps the literal but passes it through HttpUtils.host(...). That way the default stays in one place, and any override the helper applies also covers this page. I prefer this to adding a separate setting, since the helper seems to be where host choice already lives. That still needs checking. Full "http://" URLs stay untouched, and so does the loadUrl call.

A test should start the activity with a relative url extra and confirm that the WebView loads the overridden host followed by that path.